The constructor properties of TaskNavHostContent have vague names like text, flag, otherFlag, otherText and extraText. They hide which value is the user id, whether it is the user's own journey, read-only mode, the user's name or the journey title. It is easy to swap them when building the screen. The properties need names that say what each value means, and behaviour must not change.

TaskNavHostContent keeps the nav controller, the view model, the header bar and five loosely named values. It passes them by position to OnBoardingNavGraphBuilder. A String and a Boolean come first, then a second Boolean, with the last two Strings next to each other, so a reader cannot check that the order is right. The compiler cannot catch a swap either. I plan to rename them in place to userId, isSelf, isReadOnly, userName and journeyTitle. The meanings should probably follow the builder's own parameters, which I still need to check. I keep the order and the types as they are. That way positional callers still compile, and the builder call does the same thing as before.

These are public vals. Any code that reads them by property name, or builds this class with named arguments, has to be updated, so I need to search for those uses. Wrapping the values in a small data class would give more type safety. But that changes the signature for every caller, and this work is a rename only. Nothing changes at runtime, so a successful build and a quick check that the task list screen still opens as before should be enough.